When the video heartbeat reports a lost authorization, the video presenter decides what to do using its own separate table of auth result codes and messages. The request layer keeps error codes and their texts elsewhere. Two definitions of the same codes can drift apart. The video screen should use the request layer's shared error definitions instead. Behaviour must stay the same: the same two codes show the same message in a toast and drop auth.

Today, in the heartbeat handling, VideoPresenter compares the returned code against AuthResultCode.AUTHAUTHFLAG and AuthResultCode.AUTHROLLOUT. If either matches, it picks AUTHROLLOUT's message when the code is that one and AUTHAUTHFLAG's message otherwise. It then shows a long toast on FairyApplication.instance, because the view may already be gone, and calls AuthState.handleAuthLost(code). Every other code is ignored. The only problem is where the codes and texts come from. I want this check to read from ErrorConstants in the support request utilities, which exposes the same two entries through code() and getValue(). That way a single source decides which codes end auth and what the user reads.

I am swapping only the source of the constants. The condition, the message choice, the toast and the handleAuthLost call stay exactly as they are. The import of AuthResultCode goes away here. Whether other code still uses it, and whether it can go, needs a look across the project. I also need to check that the ErrorConstants values match the old codes and messages, or users will see different text. A test should send a heartbeat error with each of the two codes and check the toast text and that auth is dropped. A third, unrelated code should produce neither.